The chart code that builds the day, week and year bars for steps, calories or sleep hours reads one measure per day and returns it as two separate lists, one of days and one of values, that must stay in the same order. Each caller then matches days to values by position or by searching the day list. That is awkward to read and easy to get wrong when a caller is changed. I want each day's value looked up directly by its day, with the charts showing exactly what they show now: zero for days without a record, and monthly sums for the year.

Right now the private values(from, to, days, values) in ChartPresenter fills two lists that the caller passes in. For "sleep" it adds, per SleepData, the day from SportDao.dayOf and the light plus deep minutes over 60. For anything else it adds the day and either calories or step count as a float. loadDayData then takes values.get(0), or 0 if the list is empty. loadWeekData checks days.contains for each of the seven keys and reads values.get(days.indexOf(key)). loadYearData walks both lists by index and adds each value to bars[day / 100 % 100 - 1]. All three depend on the two lists staying aligned, and each caller has to build them itself.

What these callers need is a value per day, so I will have values(from, to) return a Map<Integer, Float> keyed by the yyyyMMdd day. I will use a TreeMap so iteration follows day order, which matches how the rows come back from a range query. Then the day chart becomes get(day) with a null check. The week becomes containsKey plus get. The year becomes a loop over entrySet. I considered returning a list of pairs or keeping the lists behind a small holder class, but the week lookup is really keyed access, and a map says that directly. Passing a map in as an output parameter would keep the current awkward shape for no reason, so the method will create it and return it, still closing the dao before returning.

There is one difference in meaning. With lists, two rows for the same day would both be kept, and the year loop would add both. With a map, the later row replaces the earlier one. The sport and sleep tables declare day as PRIMARY KEY, and the DAO maps each row's time back through timeOf, so dayOf(d.time) should give one entry per stored day. If that round trip ever depended on time zone in an odd way, duplicates or shifted keys could appear. That is probably not an issue, but dayOf and timeOf are worth a look.

Other edge cases are small. In the day chart, a missing record gives null from the map, and I turn that into 0 instead of unboxing it. In the week chart, containsKey guards the unboxing of get, and the values put in are never null. The year loop still relies on the month digits of the key, which stay within 1 to 12 for the Jan 1 to Dec 31 range. After this, ArrayList and List may no longer be needed in this file. I need to check the rest of the class before removing those imports, and add Map and TreeMap.

A test should cover these cases: a day with a record and one without, giving 0; a week with gaps, where only the recorded days have bars and in the right slot; a year whose records span several months, where each month's bar is the sum of its days. Each should be run for "step", "cal" and "sleep", with sleep checked as hours.